Every player should have their own cash balance, and the terminal screen should show the balance of the player who opens it. Today the player-variables capability is never registered or attached to players, so a player's balance cannot be looked up and the terminal has no value to show. A balance set on one player must not show up on another, and a fresh player starts at zero. Keeping balances on the player between sessions is not part of this request.

Right now `RpProjectModVariables` declares `PLAYER_VARIABLES_CAPABILITY` as a static field left at null, and `PlayerVariables` is a plain holder with `balance_cash_1 = 0`. Nothing registers that type with Forge or attaches it to entities. `RpProjectMod` only builds the packet channel. So `getCapability` on a player cannot return a `PlayerVariables`, and the terminal window has no per-player source for its balance text.

I will use Forge's capability system rather than a static map keyed by player or a single shared balance. Those would sidestep the field the code already declares and would not follow the player object. The mod constructor registers `PlayerVariables` with `CapabilityManager`, with `PlayerVariables::new` as the factory, and puts a handler on the event bus. That handler attaches a new instance to every `PlayerEntity` in `AttachCapabilitiesEvent`. `@CapabilityInject` fills the static field. `PlayerVariables` can serve as its own `ICapabilityProvider`, returning itself only for that capability. Forge requires a storage, so I will add one that writes null and reads nothing, and I will note in a comment that nothing is saved. Balances therefore do not persist. The terminal GUI probably needs to read the balance from the viewing player's capability, and that code still needs a look.

For the test, I will generalise the stdout-capture helper so it takes any `Runnable`, and keep `run` built on top of it. The test constructs the mod, sets 12.9 on one player, and asserts that a second new player reads 0. It then renders a `TerminalGUIMAINGuiWindow` for the first player and expects the output to contain "Баланс : 12". That pins down per-player isolation and shows the displayed value is probably truncated to a whole number.